Several job test classes each define their own private helper to tap a view and then run the main looper, or just to run the main looper. Others write out the looper call inline every time. The copies have drifted: the login tests idle before the tap, the others idle after it. I want one shared way, on the common test base, to idle the main looper and to click-then-idle. Every job test should use it, so tap timing works the same everywhere and new tests don't copy it again.

In this mine-jobs test there is a private click that calls performClick and then idles the main looper, so ButterKnife's click debounce resets before the next tap. The image-picking flow also spells out shadowOf(Looper.getMainLooper()).idle() after clicking a sheet item and after receiveResult. The home, scan, message-list and bridge tests carry the same pieces, some as a private idle or click and some inline. The login tests define click the other way around: idle first, then performClick.

I'll put public static idle() and click(View) on AppTest next to settle(), with click meaning tap then idle. That matches the majority of the copies. I'm not keeping the idle-first form as a second helper. Since every click now ends with an idle, the next tap should probably already find the looper drained. The login tests still need a run to confirm that nothing between their taps posts work that the old order was absorbing. With the helpers inherited, each subclass drops its private copy and its android.os.Looper import, and the inline idles become idle(). confirmAlert here keeps calling click, which now resolves to the base version. The javadoc that sat on the removed click is left above confirmAlert and in LoginJobsTest, where it no longer describes anything, so it needs tidying.

No production behaviour changes. The thing to pin down is that the existing suites pass unchanged. That covers the pick flow, which expects an ACTION_PICK with request code 2 and then a CROP with request code 1, and the denied-permission case, which expects no started activity.